The face tests only check that a complication slot's layer has some visible pixels after data is sent. They never check that the complication appears where the face actually draws that slot, so a layer that sits in the wrong place or was never positioned still passes. I want tests to be able to assert that a layer shows something near a given point on the face.

FaceHost can already list and describe layers and tell whether a layer shows no pixel at all. What is missing is a way to ask whether a layer shows anything at a particular face position. GLBitmapObject only maps bitmap coordinates to face coordinates through mapToFace; there is no inverse. Rather than add an inverse to the renderer object, I map three bitmap corners, (0,0), (width,0) and (0,height), treat the face point as origin plus a·(u−origin) plus b·(v−origin), and solve for a and b with the 2×2 determinant. Scaling a and b by width and height gives bitmap coordinates. The b axis runs opposite to bitmap rows, so the row is flipped with height − 1. I then check the alpha of that pixel. I sample a square of whole steps from −radius to radius around the point, not a circle, which is close enough for a "near" check. A layer scaled to zero would give a zero determinant, and such a layer is probably not a meaningful case here.

For this to work on layers that are never transformed, their default placement has to be defined. GLBitmapObject will now start on the face's bottom-left corner, GL's origin, with the renderer passing the face height. A renderer test should pin down that (0,0) of an untransformed layer maps to (0,480). FaceJobsTest should assert that every complication type shows within 30 of its slot point. WearHostExample gets the real slot points for each face.